The generated Dagger factories in the module packages route each provided object through `d_2.k`, an unclear helper in an unrelated androidx.sqlite package. They also implement a `Provider` from odd packages (`inject`, `mf`). They should use Dagger's standard null check and the `javax.inject` `Provider`, so they build against real Dagger and behave the way Dagger intends.

`providePulsateGeofenceRepo` calls the module to build the repo, passes it to `d_2.k`, and returns the same object. The class's `Provider` comes from an `inject` package rather than `javax.inject`. What `d_2.k` actually does is unclear. The comments only say the value "goes through" it. Relying on it ties Dagger wiring to an opaque symbol in a database package. Dagger's own `Preconditions.checkNotNullFromProvides` is the documented check for a `@Provides` result. It throws with a fixed message about non-@Nullable @Provides methods when the value is null. So I swap the import and the call, and keep the flow otherwise unchanged: build, check, return the same instance.

The same swap applies to every sibling factory: Retrofit, Gson, OkHttpClient, the app database, the DAOs and repos, and the NewRelic Retrofit factory that uses `mf.Provider`. The rest probably need a look too. A test should pin two things. A non-null module result comes back as the identical instance. A null result fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" error.